Several local variable and parameter names across the app are unclear or misleading, which makes the code harder to read and maintain. Examples are a JSON element called `objct`, a dialog builder called `builder_kdd`, a store code held in `randno1y`, an SQL fragment called `queryCounter`, and model parameters named `uri`. These should get descriptive names so readers can follow the code. Behaviour must stay exactly the same: same JSON fields read, same arrays filled, same queries and file names.

In the adapter, the `spvpromotor` and `spvpromotor3` branches loop over `jsonArray`. For each element they read `kodenew`, `nama` and `kode`, then fill `TokoActivity.NmSpvPromotorArr` and `IdSpvPromotorArr` and append `nama` to `list`. The loop variable is called `objct`, which tells a reader nothing. I'll rename it to `item` in both loops and leave the key strings and index logic alone. That includes the trailing writes at `jsonArray.length()` that take the value from `rm`. Both blocks are nearly the same and could share a helper. I'm not doing that here, because this is meant to be a rename only and a refactor would make it harder to review.

The same cleanup applies elsewhere. `builder_kdd` becomes `builder` in the three photo-click listeners. `randno1y` becomes `kodeToko`, since it holds `intKodeToko` and feeds the photo file names. `queryCounter` becomes `idxCondition`, since it builds the OR list of `idx=` terms, and its comments need updating to match. The `uri` parameters in the DB helpers become `model`. Every rename stays within its class or a narrower scope, so I only need to check that none of the new names clashes with or shadows a field or another local. A fitting check is that the app compiles and behaves the same. One test could compare the adapter's filled arrays and `list` before and after on a sample JSON response. Another could check that `getProvinsi` still produces an empty result when no kota matches.